The multiplexed callback class no longer builds. The presenters, fragments, views, navigator, preference store and domain models it dispatches to have moved on: members were renamed, some now take type parameters, some values moved to other owners, and the sync manager lacks a blocking one-off sync. On top of that, the class's two single-argument "call" entry points clash with each other. I want the class compiling against the current APIs with every case behaving as before: the same inserts, navigation, card content, stored preferences and sync triggers. Until then the app cannot be built.

This class is one large switch. A `target` and a `caseIndex` choose which extension `muxCall` runs, and the class implements many listener interfaces so one instance can be passed anywhere. Right now it declares `Func1<Any?, Any?>`, so `call_2` is an override, and `ScheduleWorkout` passes a fresh `MultiplexedCallback(activities, 2)` straight into `map`. The `Action1` implementation further down also has a `call` that takes one `Any?`. Those two overrides collide. I'll drop `Func1` from the supertypes and make `call_2` an ordinary function. The only place that relied on it being a `Func1` is the `ScheduleWorkout` map, so I'll give that map a lambda that builds the case-2 instance and calls `call_2(it)`. Downstream still gets the activities list and not the insert result, which is what the doc comments promise. I'd rather keep case 2 than inline "return the list" because the switch documents that mapping and other callers may rely on it.

The inserts now want a typed `List<Activity>` where they used to take `List<*>`, so I'll import `Activity`, narrow the casts in cases 0 and 1, and suppress the unchecked-cast warning on `call_2`. The cast is unchecked at runtime. If a caller passes a list of something else, it will fail later inside the insert rather than at the cast. That is acceptable, since the callers already had to hand in activity lists. `UserListPresenter` is generic now, so both the cast in the dispatcher and the receiver of its extension become `UserListPresenter<*>`.

Most of the remaining work is keeping up with renames, with the behaviour unchanged:
- The preference store is written through typed `putBoolean`/`putString` instead of `set`. The OAuth auth-type value is a constant on the prefs class's companion.
- The navigator's `viewProfile` is now `openUserProfile`.
- `openWorkoutEditorWithDefaults` takes `planDefinitionLocalId`, `startDay` and `openingMessage`.
- The workout detail uses the plan definition's `localId`. It still throws if that is null, as the comment says.
- The library card opens the detail by `item.uniqueId`.
- `SearchUsersPresenter` works through `query`, `reset()` and `loadPage(1)`.
- The coach home client list refreshes with `syncClients()`.
- Card views use `show`/`hide`/`setNavigationItems`, and `NavigationCardItem` takes `title` and `type`.
- The nutrition view uses `showItems` and `showDataError`.

The contact card still adds items in the order phone, email, website, and still hides itself when there is no contact information.

Two spots need more than a rename. `CoachProfile.products` is probably a read-only list now, yet the products card sorts in place and assigns the same list to `products`. I'll take `toMutableList()` first. The copy is what gets assigned and sorted, so `products` ends up ordered, just as the comment says. Skills become `coachProfile.skills`. It is neither copied nor sorted.

The coach client performance and plan fragments used to reach the sync manager through their presenter. They now have an injected `syncWorkerManager` of their own, so the refresh calls go to it directly. That manager needs a blocking one-off sync. It builds a one-time request for the worker class of the type (falling back to the generic worker), enqueues it as unique work with REPLACE, and waits on the enqueue result. The refresh listener runs it, so I'll need to check where that callback fires. Because the wait blocks, it must not be on a thread that cannot block.

Tests should pin down several things:
- The `ScheduleWorkout` chain emits the activities list itself.
- Rating completion stores `app.rate_done` as true whether or not the review flow succeeded.
- A successful token response stores "oauth" under `profile.authtype` before the view is told.
- The contact card builds its items in the right order.
- The products card sorts by id.
- The workout detail opens both the detail and the editor with the local id.